A loading dialog given a timeout is meant to close by itself when the time runs out. After the phone is turned, or when its screen has gone to the background, that close misfires: it can crash on saved state or fire against a dialog already gone. It should simply close, whatever state the screen is in.

Today, when timeOff is above zero, onCreateDialog posts a delayed Runnable on a fresh anonymous Handler that calls dismiss() after timeOff seconds. Nothing holds on to that Handler, so the callback can never be cancelled. If the activity is recreated on rotation, the old fragment's pending callback still runs against a destroyed instance. And if the screen has gone to the background, state is already saved, so dismiss() throws an IllegalStateException. The rebuilt fragment also calls onCreateDialog again, so probably a fresh timer is posted for the new instance.

I'll keep one Handler in a final field, so I can call removeCallbacksAndMessages(null) in onDestroy and stale timers die with their fragment. The callback will call dismissAllowingStateLoss(), because closing a loading spinner loses nothing worth saving. I don't want a null check or a try/catch around dismiss(), since that would only hide the crash and leave the leak. The test should show a timed dialog, rotate, start another activity so the first is backgrounded, let three seconds pass, and assert the "loading" fragment is gone.